The gear ranking screen no longer builds against the current shapes of the classes it uses: its product-tap callback, its list updates to the adapter and sticky-header decoration, its loading dialog tag lookup and its dialog factory calls all fail to compile. I want this screen to build again and to behave exactly as before. Tapping a ranked product should open its page. Loading the ranking or the heart list should fill the rows and the sticky headers from the same data. The loading, error and delete-confirmation dialogs should show the same text.

Right now the fragment passes `it.productUrl` straight to `openUrl` when a row is tapped. In `showHeartList` and in the `gearRankingData` observer it pushes the same list into the decoration with `setDataList` and into the adapter with `setGearRankingDataList`, then calls `notifyDataSetChanged`. `loadList` shows the loading dialog with the tag from `LoadingDialogFragment.getTag()`. The heart-list load error, the network error and the delete-heart confirmation are built through `VerticalButtonDialogFragment.newInstance` and `YesNoShowOptionDialogFragment.newInstance`, passing named arguments such as `tittle`, `message`, `items`, `id`, `title`, `text`, `negative` and `positive`.

The compile errors probably come from the collaborators now exposing Kotlin-style members. `productUrl` appears to be nullable, so it no longer fits a non-null `openUrl` parameter. The data lists on the adapter and the decoration look like mutable properties now, not setter methods, and the loading dialog's tag is a `tag` property. Other callers already use that form, for example `LoadingDialogFragment.tag`. The dialog factories' parameter names don't match the names used here. Other call sites across the project have used `title`/`buttonItems`, `title`/`buttons` and `titleResId`/`bodyResId`, so the names in this fragment are probably stale.

For the URL I'll use `orEmpty()`. A `!!` would turn a missing URL into a crash. Skipping the call on null would change the tap behaviour, which I want to keep. I still need to check what `openUrl` does with an empty string and make sure it doesn't launch a broken intent. For the dialogs, I'll switch to positional arguments instead of chasing the current parameter names. Other call sites, such as the network dialogs in the web view and present screens, are moving the same way, so the calls no longer depend on naming that keeps changing. The catch is that positional calls quietly accept a wrong order when the types match, since nearly everything here is an Int resource id. So I'll check each declaration's order against these calls: title, message, then buttons, and for the yes/no dialog id, title, text, negative, positive.

The list assignments have to keep the decoration and adapter fed with the same instance, in both `showHeartList` and the observer, because the sticky headers have to line up with the rows. The `showNow` call in `loadList` keeps the loading dialog synchronous, so the observer's `dismiss` still finds it. Other screens that call these same APIs need matching updates, and those are underway alongside this one.

A test should cover a few things. Tapping a row whose product URL is null must not crash. After both a ranking load and a heart-list load, the decoration and the adapter should hold the same list. Each dialog should show the expected title, message and button strings, with `DELETE_HEART` as the confirmation id, so that a swapped positional argument would fail the test.